The custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 1 and 2. This includes the EditTextTitle component with its title, hint, sizes, input type, max length, digits and title visibility. Those positions depend on the order of entries in each styleable. Reordering or adding an attribute silently reads the wrong value, and the comments mapping numbers to meanings are easy to let drift. Each view should read its attributes by name so a reader can tell what is being read. Attribute order in the declarations should stop mattering, with no change to what the views display today.

Right now getTexts in EditTextTitle obtains the EditTextTitle styleable and reads everything by index. It takes the edit text size at 2, title size at 6, title at 5, hint at 3, input type at 4 (defaulting to TYPE_CLASS_TEXT), max length at 1 (defaulting to 50), digits at 0, and title visibility at 7 (defaulting to VISIBLE). A comment above the function and several inline comments explain which number means what. That is the weakness. The indices mirror the alphabetical order in which aapt generates the styleable entries, so renaming or adding an attribute can shift every position without any compile error. Sibling views such as TextViewButtonSubtitle, TextViewSubtitle and the Benefits* views have the same pattern.

The fix is to use the generated constants R.styleable.EditTextTitle_ettEditTextSize, _ettTitleSize, _ettTitle, _ettHint, _ettInputType, _ettEditMaxLength, _ettDigits and _ettTitleVisibility in place of the literals. I could keep the numbers and write a test asserting the styleable order. That still leaves the code opaque, though, and the constants are already generated and guaranteed to match. Once names are used, the "read by their index" comment goes away. The inline comments get reworded to name the attribute instead of a number, while keeping the behavioral notes: the input type falls back to plain text, and the length cap is 50 when unset.

Behavior must not change. The defaults, the null fallbacks through the safe calls, and the order of operations all stay as they are. Digits is still applied after inputType, so a given digits string replaces the keyListener that inputType would imply. The visibility is still read as a raw int, which assumes the XML supplies a View visibility constant. The recycle call stays at the end. The same mechanical swap goes into the other views, and I'll check that each constant name matches the attrs declarations. For BenefitsItemView the boolean attribute is spelled bivIsAllCaps even though the local is isAllCup.

For tests, the useful check inflates each view from a layout that sets every attribute and asserts the resulting state. For EditTextTitle that means title text, hint, text sizes, inputType, the length filter's max, the digits key listener and title visibility. A second case with no attributes should confirm the defaults: plain text input, max length 50, and a visible title.